Lambda classes across the codebase return an unclearly named alias, fb.z_2.a, where Kotlin code expects the unit value. Callers and readers should see the standard kotlin.Unit.INSTANCE returned instead, so the code reads clearly and matches what the Kotlin interfaces expect.

In StatisticsItemLambda's invoke, both switch branches return fb.z_2.a after calling ForecastRepository.s or ForecastRepository.q. The same return appears in many other lambda classes implementing the ub.p_2, ub.q_2, ub.r_2, ub.l_2 and ub.a_2 interfaces. One class, AnalyticsEventLogger, also declares a local of type fb.z_2. The name is unclear, and it hides that the value is the unit result. Returning kotlin.Unit.INSTANCE says plainly what is meant. Keeping a local helper constant would only add another level of indirection.

The change covers only the return value. The composable calls, the changed-flag values and the casts stay as they are. Any declared type of fb.z_2, like the local in AnalyticsEventLogger, has to become kotlin.Unit. Further files that still reference fb.z_2.a probably need the same update, and they still need a search. A test should confirm that invoke on both branches returns the exact kotlin.Unit.INSTANCE singleton.